The older screens open the camera with a plain start rather than waiting for a result, so anything it captures is lost. A card picture never reaches the image preview, and the camera ignores their request for QR code mode, so decoded text never reaches the e-signature screen. Those callers need the captured picture or decoded text to arrive on the screen they expect.

Today the camera hands its output back only through setResult followed by finish. That works for callers that wait for a result. The older callers start the camera without waiting and may finish themselves right after, so nothing receives that result. They also signal that they want a QR code through camera_video_extra_key, which the camera never reads. Its startup mode comes only from the saved setting and the KDDI/tablet adjustment. Changing every old caller to wait for a result is not practical, because those callers may no longer be around to receive it. So the camera itself starts the next screen. The caller now names that screen in Intent.EXTRA_INTENT, and the camera only fills in the payload.

I force mode 2 when camera_video_extra_key is true, after the existing adjustment. In the finish path, when the capture is an image and EXTRA_INTENT is present, I start that screen with the file URI of mCurrentImageName as its data. On a successful QR decode with EXTRA_INTENT present, I put the trimmed text in EXTRA_TEXT and start that screen. Then I call finishCamera with aIsImage false, so the screen cannot be started twice, and return early. When EXTRA_INTENT is absent, as with a contact photo, only the result is set, as before. Tests should check both hand-offs and the unchanged result-only path.